The NFC read list screen breaks when a tag is missing some fields. On the primary view, if fewer than five of keys 0 to 6 are present and the uptime key exists, building the list throws. On the advanced view, the WAN type and device mode are read by list position, so missing keys either crash or pick up the wrong field. Partial tags should display whatever is present without crashing or mislabeling values.

Right now the primary branch adds the uptime entry with items.add(5, ...), which throws whenever fewer than five of keys 0 to 6 were added before it. The advanced branches read wanType with items.get(2).getText() and connectType with items.get(0).getText(). That only works if keys 10 to 12 (or at least key 10) were all present. Otherwise get throws on a short list, or it quietly returns a different field's text. Both problems come from the same thing: the code assumes a list position matches a key.

For uptime I clamp the index with Math.min(5, items.size()). It still goes at position 5 when possible and is appended otherwise. For the two values I stop going through the list and read secondaryObj.getString("12") and secondaryObj.getString("10") directly. That gives the value for that exact key, and null when the key is absent. I considered searching items by key, but the source object is simpler and cannot be thrown off by ordering.

The later code compares with NFCWriteConstants.connectTypeStatic.equals(connectType), and that is null-tolerant. Any other uses of wanType still need a look to confirm they handle null. Tests should cover a primary tag with few keys plus uptime, and advanced tags missing 10, 11 or 12. They should confirm no exception and correct branch selection.